On the profile screen, tapping the review option starts a Play review request, but when that request completes nothing sensible happens. The shared callback has no handling for it and drops into a catch-all path meant for other callers. The same callback also no longer lines up with the AndroidX Room and SQLite interfaces the Meetly database now uses. Its sign-out path is out of step with the current preferences editor and coroutine launcher as well. The review request should finish properly, sign-out should keep clearing state, and the database should work against real Room, including in in-memory tests.

Each instance of CallbackAction picks its behaviour from `kind`, and several listener and function interfaces share that one class. According to the class comment, a kind with no branch of its own in a method falls into that method's default branch and is cast to that branch's types. In `onComplete`, only kind 1 (sign-out) has its own branch. The profile screen's `requestReview` registers a CallbackAction built from the fragment and the review controller as the completion listener of `requestReviewFlow()`. Probably that is kind 0, so today its completion lands in the default branch and gets cast to types that have nothing to do with a review task. I am giving kind 0 its own branch. It casts the `PendingTask` to `playtasks.PlayTask` and hands it to a dedicated review-completion handler. I still need to confirm that the task returned by the review controller really is a `PlayTask` and that the constructor used by the fragment sets kind 0.

The second problem is the interface types. MeetlyDB now carries Room's `@Database` annotation over the `ScheduledMeeting` and `Meeting` entities. The new tests build it with `Room.inMemoryDatabaseBuilder`. For kind 2, the cached-statement path, the callback implements `functional.Function` and compiles against `sqlite.Database` and `sqlite.Statement`. Room hands it `SupportSQLiteDatabase`, and the function it applies is `androidx.arch.core.util.Function`. I am switching the implemented interface, the cast of `extra`, and the database and statement types to the AndroidX ones. Putting an adapter layer between the two APIs would only duplicate the same statement and function calls. The binding loop stays as it is, still 1-based and still binding only null, Long, Double, String and byte[].

The sign-out branch has two more mismatches. It builds the preferences editor as an inner instance through `prefs.getPreferences().new PrefsEditor(...)`. `PrefsEditor` should be created as a nested class of `preference.ModelPreferences` and given the editor from `getPreferences().edit()`. I need to check that `PrefsEditor` really is static there. Otherwise the qualified `new` is the correct form and must stay. The meeting deletes launch through `kotlinx.coroutines.BuildersKt`. The schedule result listener already moves to `coroutines.BuildersKt`, so this file should use the same launcher. The default-argument mask `3` and the two delete jobs are not affected by the switch.

As for what stays the same: when sign-out succeeds it still sets the transaction flag and start time, clears and applies the preferences, and only launches the two delete jobs on the activity-scoped view model when the delete-meeting-data checkbox is ticked. The other interfaces implemented by the class, the failure and success listeners, guard section, event query and guarded work, are not changing.

A test should check that completing a review task with kind 0 reaches the review handling rather than the default cast. It should also check that Room, run in memory through MeetlyDB, can run a cached statement with mixed bind arguments through kind 2 and return the function's result. For sign-out, a test should pin down that preferences end up empty after apply, and that the delete jobs run only when the checkbox is checked.